Emulating a `<seq>` gives the wrong timing in two cases. A sequence with a definite duration and the default fill comes out with an effective duration far beyond its `dur`. A sequence with no `dur` that repeats a finite number of times is rejected as having an indefinite duration, even though every child has a definite length. The emulated ghost should last exactly as long as its chained children plus any padding, and finite repeats of such a sequence should work. The class also has to compile against the renamed timing, behavior and document model types that the rest of the converter now uses.

`Sequence.emulate` turns a `<seq>` into a ghost behavior. It chains each child to the end of the previous one, using the child's single clock begin as an offset, and adds a padding ghost when a definite `dur` is left over. It also adds extra begin times on the first child for finite repeats. Along the way it builds `effectiveDur`, which becomes the ghost's duration, and `remainingDur`, which clips children so they cannot run past the sequence.

The bug is in how `effectiveDur` starts. It begins at 0, but when `getFill() == 0` it is immediately set to `dur`. After that, every child's start is computed as `dt = add(effectiveDur, begin)`, so the whole chain is counted from the end of the sequence instead of its start. Take a 10s seq with a 2s child and a 3s child that begins 0.5s later. Its effective duration works out to 10s plus the children plus the padding, not 10s. Now take a seq with indefinite `dur` and a repeat count of 3. `effectiveDur` starts as indefinite and stays that way. Because the seq loops, the loop branch then throws `seq_child_duration_indefinite`, even though the children total 3s. I can't find a good reason for fill to seed the effective duration at all. Fill affects what happens after the end, not how long the active period is. So I am deleting that seeding, and `effectiveDur` will always start at 0.

I considered keeping a fill check but seeding from 0 only in some cases. The value 0 for fill is unclear to me, and nothing in the chaining logic depends on fill. Deleting the branch is simpler and is correct for every fill value.

The other work is mechanical. The model types have been renamed throughout the converter, and the parser already uses them. `Margins` becomes `Timing`, with `getIndefinite` becoming `indefinite`. `BehaviorBase` becomes `AnimationBehavior`, `SizedBehavior` becomes `EndTimed`, `FormModel` becomes `SceneDocument`, `ConverterValue` becomes `ModelNode`, and `Container` becomes `ContainerElement`. The begin methods become trigger methods, `CLOCK` becomes `TIME`, and `getDuration` on behaviors becomes `resolveDuration`. The ghost factories are now `createRectAnimation` and `createGhostAnimation`. `getTiming`/`setTiming` become `getTimingValues`/`setTimingValues`, and `iterator` becomes `childIterator`. Error messages now use `getName()`. For the padding ghost's timing I pass `Timing.indefinite()` as the third argument instead of the old default end. I should check that this matches how plain children are built elsewhere, and that nothing relied on a different default.

Edge cases to keep in mind. When a nested `<seq>` appears, it is still emulated recursively with the looping flag passed down, and an infinitely repeating nested seq is still refused. When any child has an indefinite media duration while the outer `dur` is definite, emulate still throws. When there is no leftover `dur`, no padding is added and the end trigger points at the last real child. A child with two begin values must still raise `SequenceException`.

Tests should pin down four things. First, for the 10s seq above: the ghost keeps id "s" and lasts 10000ms. The first child is triggered on the ghost's BEGIN. The second child has a single trigger, the first child's END plus 500ms. The seq has no children left afterwards, and the document holds three behaviors including the padding. Second, for the indefinite-`dur` seq with repeatCount 3: the ghost lasts 3000ms, and the first child has three triggers. The last of these is an `OffsetRef` on the ghost with count 2. Third, a child with two begins is refused. Fourth, the parser's multiple-begin check should still compile against `triggerCount`.